Imports that run XSL transformations first leave their intermediate temporary files on disk until the JVM stops, because each file is only marked for deletion on exit. On a long-running server these pile up with every import. The transformation step also reads the imported file differently from the final read: it follows external entity references and fetches external DTDs that the file declares, while the final read ignores DTDs. Imported files should not pull in outside resources at any stage, and temporary files should be removed as soon as the import ends, whether it succeeds or fails.

Today `importer` starts from the file at `infosImport.getPathFichier()` and applies each XSL from `getTransformations()` in turn. Each step writes to a fresh temp file from `File.createTempFile("import", ".xml")`, which then becomes the input for the next step. The only cleanup is `deleteOnExit()`, so every temp file stays on disk until the JVM stops. After the chain, the final file goes into an `XMLInputFactory` with `SUPPORT_DTD` set to false and coalescing on, and `TraitementImportNode.execute` consumes the event reader.

The two reads do not match. The transformer gets a plain `StreamSource(fichier)`, so the default parser behind `TransformerFactory` takes over and resolves whatever the document declares: external general and parameter entities, and the external DTD subset. The StAX read at the end does not do this because DTD support is off. So a file that passes through at least one XSL step can still pull outside content into the intermediate output, and that content then reaches the import. I want the transformation input parsed with the same rule: no outside resources.

The simplest fix is to give the transformer a `SAXSource` built on a reader I configure myself. I use a `SAXParserFactory` with namespace awareness on, since stylesheets depend on namespaces and the default `StreamSource` path is namespace-aware too. I turn off the external-general-entities and external-parameter-entities features and Xerces' load-external-dtd feature. I pass an `InputSource` built from the file's URI rather than a stream, so relative system identifiers keep a base and I have no stream to close. The other route would be to set `ACCESS_EXTERNAL_DTD` on the `TransformerFactory`, but support for that attribute varies by implementation, and it also covers stylesheet-side access, not just the input document. Setting parser features on the source covers the input directly. The stylesheet is still loaded as a `StreamSource`, which is fine since it comes from the application's XSL path or an absolute path in the configuration. One open point: if the JAXP parser on the classpath is not Xerces, `setFeature` on the load-external-dtd name may throw. I need to confirm which parser the deployment uses.

For cleanup, I collect every temp file in a list and delete them in a `finally` that wraps both the transformation loop and the StAX read. That means a failing XSL step, a failing read, or an exception from `execute` all still remove the files. The original input is never in the list, so it is never deleted. `resultat` stays final and is only used after the `try`, so the definite-assignment rules still hold. `supprimerNonSynchronises` and `compteRendu` run after cleanup, which is fine because neither needs the files.

A test should import a document that declares an external entity pointing at a local file and uses it in content, with one identity-style XSL. The transformed output, and so the import result, must not contain that file's text. Parsing should either drop the reference or fail, depending on how the processor handles an unresolved entity, and the test should assert that behavior. A second test should check that after both a successful import and one whose stylesheet throws, no temp files created during the call are left in the temp directory. A third should check that a namespaced input still matches namespaced templates.